When a book path has an extension other than "zyepub", getRealSerializedepubBookName swaps it by replacing every occurrence of that extension text anywhere in the path. A directory or file name that contains the same text gets mangled too. Only the trailing extension should change, so serialized book paths stay correct.

Today, for a non-empty extension that is not "zyepub", the method calls bookName.replace(ext, "zyepub"). String.replace rewrites every occurrence of the extension text, not just the suffix. A path like "/books/epub/a.epub" would have its directory segment rewritten as well. The doc comment even admits this, so the comment has to change along with the code. The fix is to keep everything up to the final ext.length() characters and append "zyepub". That works as long as ext is the text after the last dot. How ext is derived still needs a look, but since "a.epub" becomes "a.zyepub", it probably is. I prefer plain substring to a regex anchored at the end because it avoids escaping the extension.

The null/empty, no-extension and already-"zyepub" branches stay the same. If ext did not actually end the string, the substring would cut the wrong characters, so that assumption matters. A test should check that "/x/epub/a.epub" becomes "/x/epub/a.zyepub", that "a.epub" still becomes "a.zyepub", and that a name like "epub.epub" keeps its leading "epub".